The data-binding classes for list and banner items, such as ItemSameCityBannerFragmentBinding, read their default binding component through the unclear names h.k.d and h.k.f_2.a_4. This does not match the standard data-binding API, so the classes are hard to read and depend on odd types. They should read the default component through the standard androidx data-binding API, with behaviour unchanged.

Today each static inflate and bind factory in ItemSameCityBannerFragmentBinding stores f_2.a_4 in a local of type d, imported from h.k. Nothing else uses that local. The factories then pass null on to the deprecated overloads that take a component. The value is therefore never used. The only real cost is the dependency on those two unclear types. What that field actually holds is unclear, but the variable is named bindingComponent and the matching overloads take a component, so it is probably meant to be the default DataBindingComponent. I'll declare it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also replace the two h.k imports.

I could delete the unused local altogether. That would make these classes differ from their siblings, though. The same pattern appears in ItemSameCityListBinding, ItemReceiptAddressListBinding, ItemShopGoodsGoodsListGoodsBinding and the home list bindings, and all of them change the same way. I'll keep the shape and still pass null, so runtime behaviour stays as it is. One thing to keep in mind: getDefaultComponent() may return null if no default is set. That is fine here because the value is ignored. A test should check that inflate and bind still return the right binding type for this layout.